The message handling and download callbacks in ApkLoaderService use throwaway local names like msg1, mBundle and b for the Message and Bundle objects they build before passing them along. These names say nothing about what the objects are for. mBundle also looks like a member field under the usual m-prefix convention, though it is a local. That makes the service harder to read and review. Rename these locals so each says what it holds. Every message keeps exactly the same keys, values and destination, so nothing about the service's behaviour changes.

The service has two places where it builds messages. The first is the incoming-message switch. For a download request it obtains a Message called msg1, fills a Bundle with the APK URL, package id, item id, expected file size and app full name, and hands it to mServiceHandler. For GET_CURRENT_DOWNLOAD_STATUS_REQUEST it builds a JSON status, puts it in a Bundle named mBundle with the state GET_CURRENT_DOWNLOAD_STATUS_RESPONSE, and sends that Bundle to the market activity. The second place is the DownloadFileListener callbacks: onInitiatlFileSize, onDownloadStart and onDownloadProgress. Each creates a Bundle called b, sets "state" and "app_item_package_id" plus any size or progress fields, and calls sendMessageToMarketActivity.

Nothing here is broken. The problem is readability. msg1 hints that a msg2 exists somewhere, and none does. mBundle uses the member prefix for a local, so a reader may hunt for a field that is not there. b is short enough that in onDownloadProgress, with its isFinished branch and several puts, the eye loses track of what is being filled. I want each name to state its role.

For the request path I'll use downloadMessage, since that Message carries a download job to the service handler. The status Bundle becomes responseBundle because it is the reply to a status request. In the three listener callbacks I'll just call it bundle. Each callback builds exactly one Bundle in a short, self-contained method, so a longer qualifier adds nothing. I thought about names like progressBundle or startedBundle per callback, but the "state" key already says which event it is, and one consistent name is easier to scan.

Before renaming I check for collisions. The download-request case already declares a local named bundle, and that Bundle stays as it is. So the Message there cannot be named in a way that clashes, and downloadMessage does not. The listener callbacks are methods of an anonymous class. A local named bundle there only has to avoid collision inside each method body, and each callback declares just one. In the status-response case, responseBundle must not shadow anything in the enclosing switch scope. I'll confirm that when I make the edit, since switch cases share one block scope and a duplicate declaration would fail to compile.

No other code has to change. These are all locals, so no signature, field or string key is touched. The keys "state", "app_item_package_id", "file_size", "file_dl_progress" and "dl_status" and the INNER_* constants stay exactly as they are. The calls to mServiceHandler.sendMessage and sendMessageToMarketActivity get the same object, just under a new name. The side effects in the callbacks also run in the same order: setDownloadStarted, setDownloadNotificationProgress, setDownloadProgress, and the log lines. I'll leave the odd spellings like onInitiatlFileSize, loadedd and INNER_EXPCETED_FILE_SIZE alone, because renaming those would reach past local scope into the listener interface or shared constants.

A test should pin down that behaviour is unchanged. The download request should still reach the service handler with the same Bundle contents. A status request should still produce a GET_CURRENT_DOWNLOAD_STATUS_RESPONSE with the JSON under "dl_status". Each listener callback should still emit its state with the package id. onDownloadProgress should include "file_size" and "file_dl_progress" only when isFinished is false. Capturing the Bundles passed to sendMessageToMarketActivity, and asserting on their keys, would show that the rename is purely cosmetic.